When a web page in the app's page container reports a new cart count through the JS bridge (onShoppingcartChange), the cart badge on the main screen does not change. It keeps showing the old number until the app fetches the count again some other way. Users who add goods on a shop web page and then return to the main screen see a wrong count. The badge should show the count the page reports as soon as the page reports it, and a test should check what the user sees, not just that some message went out.

Today the bridge handler for onShoppingcartChange sends an app-wide broadcast with the action "com.drasavia.shoppingcat.count_change" and a JsShoppingCartInfo under "shoppingcart_count". The existing test in JsBridgePagesTest only checks that this broadcast goes out with goods_count 3, so it passes even though nothing updates the badge. As far as I can tell, MainActivity, which owns the badge, probably never registers for that broadcast. The message goes out and nothing on the main screen acts on it.

The fix belongs in MainActivity. I will give it a small receiver built on the existing ShoppingCartCountChangeReceiver. In onShoppingCartCountChanged it calls redDotView.setNum with info.goods_count. I prefer this to having the bridge reach into MainActivity or to refetching the cart count from the server: the page already supplies the number, and the broadcast keeps the bridge unaware of which screens exist. The receiver needs a reference to the activity. It has to be registered in MainActivity and unregistered when the activity is destroyed, so a dead activity is not kept alive or updated. That wiring in MainActivity still needs writing and checking.

The test should pin down the outcome a user sees. I will put 2 units of goods 101 into the guest cart for the device id and launch MainActivity. Then I wait until the rl_redDot badge's tv_num reads "2", which proves the badge loaded from the server first and a later "3" is not a coincidence. Next I open a container page and send onShoppingcartChange with goods_count 3, then assert the badge reads "3". That assertion has no wait, so the broadcast must reach the receiver by the time page.send returns. This probably holds under Robolectric, but it is worth confirming. The shadowOf broadcast assertions and the JsShoppingCartInfo import become unused and go away. The rest of the test, covering showRecharge and the HUD and close calls, stays as it is.